The SQL database restore settings dialog decides its behaviour with bare numbers for the destination type, such as `destType == 1` and `destType == 2`. A reader cannot tell from these that 1 means restore to the original location and 2 means restore to an alternate location. The comparisons should read in terms of those named destination kinds, and the dialog's behaviour must stay exactly the same.

Three places in SQLDBRestoreSettingsPanel branch on destType. The OK button's componentSelected handler compares it to 1 and 2. The tab setup compares it to 1: when it matches, it removes the tab at index 1, sets misc to height 210 and shows pitRestoreCheckbox. The Master database handling compares it to 2 and, on a match, shows masterDBNoteContainer. The literals only make sense next to the comments, which themselves say "destType 1". I'll compare against the existing DestType enum instead, using DestType.OrigLoc.getValue() and DestType.AlterLoc.getValue(). That keeps destType an int, so the constructor and callers don't change. Converting the field itself to the enum would be cleaner but would touch every caller.

The one risk is that the enum values may not line up with the literals. I still need to check that OrigLoc.getValue() returns 1 and AlterLoc.getValue() returns 2. If they don't, this quietly changes when tab 1 is removed and when the Master note appears. The comments that say "destType 1" could be reworded too, but they stay correct. A test should pin down two things: with the original-location value, the dialog removes tab 1 and shows the point-in-time checkbox; with the alternate-location value and the Master database, the note becomes visible.